Tapping a live course in the course list opens the live room even when the signed-in user has not bought or joined that course. The client should check enrollment before trying to enter, and if the user has not joined, show the toast "请先购买该课程" and stay put. Without this check, users reach live rooms they have no access to and hit confusing failures instead of a clear prompt to purchase.

Right now tapping a live course goes straight into the entry checks whose outcomes the existing test pins down, such as the missing live config toast "直播配置信息为空", with nothing that looks at whether the user has joined the course. I want the entry path to ask the backend whether the user has purchased the course before any config or platform checks run, and to stop with "请先购买该课程" if not. Doing it first matters: a user who has not bought the course should see the purchase prompt, not a config error.

The fake backend needs a way to mark a course as purchased, which I'll call grantPurchase(30001, 5001). That probably means the fake course server gets purchase state and an endpoint the client queries. The tests change to match. start() grants the purchase and then calls a new connect() helper, so existing tests keep their behaviour. The no-room test uses connect() alone, taps "百家云大班课", and asserts the purchase toast. It then grants the purchase and carries on with the existing config, platform and replay cases, so both the refusal and the normal path after joining are covered.